When GTColorListEditor relays a key event to its registered key listeners, the copy it builds keeps only the source, id, time, modifiers and key code. The typed character and key location are lost, and the old five-argument KeyEvent constructor is deprecated. Listeners need the full event, including the character actually typed.

In three places the editor makes a new KeyEvent from the incoming keyEvent, passing its ID, when, modifiers and key code. Two of these copies then go to each entry in keyListeners. The second is built inside a try that catches IllegalArgumentException. With no character argument, the copy has an undefined key char, so a listener reading getKeyChar sees nothing useful. That breaks any handling of KEY_TYPED events, which for the AWT are defined by their character rather than their code. The location is lost too.

The fix is the same at each of the three sites: switch to the seven-argument constructor and pass getKeyChar and getKeyLocation from the source event. I am not re-dispatching the original event, because the code builds its own copy on purpose, and I am keeping that. The try around the second copy stays. The constructor can still throw IllegalArgumentException for mismatched id/char/code combinations, and that catch should keep covering it. A test should fire a KEY_TYPED and a KEY_PRESSED event through the editor and check that the listener gets the same key char and key location it was sent.